The month spinner in the mineral month screen shows its month-year entries in an unpredictable order rather than the order the data comes in. Users expect a stable, chronological-looking list. Duplicates must still be removed, but the original sequence should be kept.

In setupMonthSpinner, monthYearList is de-duplicated by copying it into a HashSet and then back into an ArrayList that feeds the ArrayAdapter. A HashSet orders entries by hash bucket, so the month-year strings come out scrambled. They can also shift order between data sets. The incoming list is probably already ordered the way the spinner should show it, so the hashing is what breaks the order.

The smallest fix is to swap HashSet for LinkedHashSet. It still drops duplicates but keeps first-insertion order, and I only need to change the import and the constructor call. Sorting the set, for example with a TreeSet, would order the strings lexically, and that is wrong for month names. A test should pass a list with repeated entries and check that the adapter gets each value once, in first-seen order.